The application singleton's shared download list is reached through an accessor with the unclear name `getInstance_2()`. Every activity that queues, cancels or tracks image downloads reads `mDownloadImgInfos` through it, and so do the tests. Callers should reach the shared list through the ordinary `MyApplication.getInstance()` instead, so the code reads conventionally and there is one obvious way to reach the application object.

Right now this activity reaches the Vector of DownloadImgInfo through `MyApplication.getInstance_2()` in two places. The first is the download-complete handling, where it checks whether the broadcast id matches `mDownLoadId` and then walks the list. The second is `delPicDownloadUtils`, which removes the progress callback, finds the entry whose download id equals `mDownLoadId`, cancels that download, removes it from the list and breaks. The logic is fine. Only the accessor name is odd, and it repeats across TemplateMakerActivity, GrowthPicManagerActivity and ThemeDetailsActivity, and in two tests.

I am switching every caller to `getInstance()` and leaving the loops, the id-string comparison and the remove-then-break unchanged. That keeps the change purely mechanical. I also won't refactor the list access behind a helper method here. That would be a larger change, and the shared Vector semantics that other activities depend on (retry rebuilding URLs from remaining entries, cancel-on-dismiss) must stay as they are.

I still need to check what `getInstance()` returns in MyApplication. It has to hand back the same object that holds `mDownloadImgInfos`, or this activity and the others would see different lists. Whether `getInstance_2()` should stay or go is a separate question for MyApplication itself. The existing TemplateJobsTest and ThemeJobsTest assertions on the queued list, read through `getInstance()`, should pin down that queued downloads still land in the shared list.